Only two tests in the test-page suite check that the opened paper's first question and first option actually appear on screen. Every other test that opens a paper only checks the question number text, so a layout problem that hides the question or the options would go unnoticed there. Every paper opened in these tests should be checked for a visible first question and first option, and the check should not be repeated by hand in individual tests.

Right now openPaper picks the topic and paper through openPapers and the spinner, moves to the requested activity type, and waits until txtQuesNo reads "Ques : 1". The visibility check, showsOnScreen on txttxtQues and on option(R.id.rb1), lives inline in only two tests: the Data Structures Paper 1 test on TestPage and the five-option Paper 2 test on TestPage_5o. Each joins the two calls with && inside a single assertTrue. The helper opens every paper, so it is the natural place to state that the first question is visible. That covers both activity types and any paper added later, and the two inline copies can go.

I'll add two separate assertTrue calls after the until() wait, one for the question view and one for the rb1 option, so a failure shows which one is hidden. They have to come after the wait so the first question has been loaded. They use the page field, so page must be set before them, which it already is. This does make openPaper stricter: any test that opens a paper where rb1 is legitimately hidden or off-screen would now fail. All current callers should probably be checked for that, even though rb1 exists on both layouts. The helper's doc comment should say that the first question shows. The two tests keep their text assertions for question and option content.